The embedded web view in ActRlwyActivity grants every camera/microphone-style permission request from any page it loads. It also lets https pages pull in plain-http scripts and frames. Only the app's own H5 site should get device permissions, and other origins should be refused. Active http content on https pages should be blocked, but passive http content such as images should still load.

Right now `mixedContentMode` is set to 0, which is the always-allow mode, so an https page can run http scripts and frames. In `onPermissionRequest`, the client calls `request.grant(request.resources)` with no check on where the request comes from. Any page that ends up in the WebView, including one reached through a link or a popup window (multiple windows are enabled), gets whatever it asks for.

For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. That blocks http scripts and frames but keeps http images working, which pages served from our own site probably still rely on.

For permissions I'll compare `request.origin.host` exactly against our H5 host. I grant only on a match and call `deny()` otherwise. An exact comparison means other subdomains and lookalike hosts are refused. A null origin or null host falls through to deny. The scheme isn't checked.

`onGeolocationPermissionsShowPrompt` keeps its own handling and probably deserves a similar look. A test should show that a request from our host is granted and one from any other host is denied.